Hyperlink has two problems. Calling setLinkLabel(String, Locale) changes the label object in place, so an object a caller earlier passed to setLinkLabel(LocalizableString) is silently modified. Hyperlink also defines equals without a matching hashCode. Because equals ignores the case of the location, links differing only in case may hash apart in sets and maps. Both should behave predictably.

Today setLinkLabel(String, Locale) calls setText on this.label directly. That object may be the very one a caller handed to setLinkLabel(LocalizableString), so the caller sees its text change. I plan to replace this.label with the result of getLinkLabel() before setting the text. That accessor probably returns a copy, and I should confirm it does, and that it copes with a null label. This matches what I am doing in OLAPMemberName.setLabel. A test should pass in a label, set text through the String overload, and check that the original object is unchanged.

Hyperlink overrides equals, which ignores the case of the location, but it has no hashCode. I will hash with the shared Strings.hashCodeIgnoreCase, which lower-cases each character after upper-casing it and returns 0 for null. That way links whose locations differ only in case hash the same. Tests should cover mixed-case locations and a null location.